When the card pre-order request fails, the customer gets no feedback. This happens on a network error and also when the response cannot be handled. The card payment step can also crash or give no message if the server's reply lacks "code" or "msg". Each such failure should end in a clear "transaction failed" message to the UI.

In reqPreCardPay, the onFailure callback only logs the IOException. The catch block in onResponse also only logs. Nothing is sent to the UI, so the screen probably just sits waiting after a dropped connection or a malformed reply. I want both paths to call sendMessageData with what 20 and -1 seem to mean elsewhere, the failure signal. For the network case the text is "交易失败，请检查网络!" and for the processing case it is "预下单失败!". That way the user sees why the pre-order did not go through.

In reqCardPay, the reply is read with jsonObject.get("code").getAsString() and jsonObject.get("msg").getAsString(). If either key is missing, get returns null and this throws outside the try. I'll switch to TcnUtility.getJsonData, which the existing TextUtils.isEmpty check already seems to expect. A missing code then falls into the failure message instead of crashing; I should confirm getJsonData returns an empty string or null rather than throwing. A test should cover a network failure, an unparsable pre-order reply, and a card-pay reply with no "code" field, and each should produce one failure message.